Across the activities, the tap-counter preferences are opened with a bare numeric mode, 0, and some places carry comments explaining that 0 means private. The call should state its intent directly, so readers need no such notes and every activity reads the same way.

In Interrogative_Adverbs, onCreate calls getPreferences(0), takes an editor and puts clickCount under the key String.valueOf(mypref). The item click listener opens getPreferences(0) again to read the stored count and decide whether it is time to show an ad. The magic 0 is the value of MODE_PRIVATE. The other activities repeat the same pattern, and several of them have comments that spell out "mode 0 is private" or "0 - for private mode".

I will use MODE_PRIVATE in both places. It is inherited from Context, so the activity needs no new import. It is the same value as 0, so the file, the key, the onCreate reset and the counting stay exactly as they are. I leave the shadowing local clickCount and the reset logic alone.

The same swap goes into the sibling activities. Comments that only explained the 0 get trimmed, and comments that quote getPreferences(0) get updated to match. Behaviour does not change, so a test only needs to show that the click count still survives from one tap to the next within a session.